Sprites created at runtime through spawnSprite are built as bare Sprite objects with only their kind set, so they can miss the setup that sprites of that kind normally get. The view refresh also runs inside background drawing instead of once after a level is set up. Both should behave consistently.

spawnSprite currently builds a plain Sprite and assigns kind by hand, then positions it, sets the animation and adds it. The newSprite(kind) factory is the usual route for making a sprite of a given kind. It probably does kind-specific setup or picks a subclass, so spawned sprites skip whatever it does. Calling newSprite(kind) keeps one construction path. The later setPosition, setSprite and add calls stay as they are. I still need to check that newSprite does not itself add the sprite or set a position that conflicts with these calls.

The drawing routine that fills the background and tiles the visible map calls refreshView before the tile loop. That ties view state to a render pass. I move the call to the end of the level setup, right after Util.resetView and the weapon pickups, so the view is refreshed once when the level's state is ready. Then the drawing routine only reads viewX and viewY.

I still need to check other callers of the drawing routine to see whether any relied on the refresh happening there. A test should confirm that a spawned sprite matches one built through newSprite for the same kind. It should also confirm that the first frame after loading a level shows the correct view region.